The review editor no longer builds. The draft store, the option info, video and picture models, the brand tag and review update requests, and the upload draft have had fields and constructor parameters renamed, but the review editor view model still uses the old names. It should compile against the current models and behave exactly as before: restoring the first saved draft, building media from an existing review, sending brand tags and review updates, and saving a draft. This matters because the whole review-writing flow depends on this screen.

The view model still calls the old names everywhere it touches these models. It reads the stored drafts through a `drafts` property on the result of `uploadDraftStore.load()`. It builds `ReviewableOptionInfo` with `choicesValue`/`choicesTitle`, and it builds the video and its cover `Picture` with `width`/`height`. The brand tag entry gets `brandId`, `ReviewUpdateRequest.GoodsReview` gets `id`, and `StyleUploadDraft` gets `type = 2`. The models now use different names, so each of these call sites fails to compile.

The fix is purely mechanical. I rename each argument and property access to the current name, and I pass the same value as before. The draft list becomes `data`. The option lists become `optionValues`/`optionTitles`. The dimensions become `originalWidth`/`originalHeight`. The brand id becomes `id`. The review id becomes `reviewId`. The draft's content type becomes `contentsType`. I am not changing any logic, so the existing rules stay as they are. Only the first stored draft is restored, and a missing one leaves the state alone. The video dimensions stay 0, and the cover falls back to 0 when its original size is null. A null category still throws. A null description is still saved as `IdUtils.empty()`. The brand id is set only for `BrandTag.Brand` and the name only for `BrandTag.Arbitrary`, as before.

Other code moves in the same direction. The editor fragment reads the draft through `data` as well. Nearby screens change how they call screen height, use cases and brand search launching. I also need to find any remaining callers of the old names elsewhere in the project. One thing I still need to check is whether the draft store or the request models serialize by property name. If they do, renaming `drafts` or `type` could stop older saved drafts from loading, or change the JSON that gets sent, unless explicit serialized names are kept.

For tests, I want to confirm that a saved draft round-trips through the store and comes back as the first entry. The update request should carry the review id in the right field. The brand tag payload should keep the category, the id and the name for both kinds of tag. Video media built from an existing review should have the cover sizes set and the main sizes at 0.